DashboardActivity still has small bits of clutter that the rest of the app is dropping in this cleanup. It casts the result of findViewById to BottomNavigationView for no reason. It also holds the FragmentManager in a local variable that is used only once, so it needs an import just for that. The code should read cleaner, and tab behaviour must not change at all.

Right now onCreate casts findViewById(R.id.navigation) to BottomNavigationView. With the generic findViewById in the AndroidX/appcompat API, the type is inferred from the assignment, so the cast adds nothing. In loadFragment, getSupportFragmentManager() goes into a local FragmentManager named supportFragmentManager, which is used once, only to call beginTransaction(). I can chain that call directly. Then the FragmentManager import is unused and can go, but FragmentTransaction stays because the transaction is still a named local. The same cast removal is going through other activities and fragments in this sweep, so this file should match them.

Nothing about behaviour should move. The listener is still set on the same view. The replace into R.id.fragment_container still stays off the back stack, so back still reaches the exit prompt. Since this is pure refactoring, there is no new test to write. The existing tab-switching check, plus the back-button exit prompt, is enough to confirm it. I'll also make sure the build has no unused-import warning.